Screens and graphs throughout the app decide how to behave for each device model by comparing the model number against bare integers such as 4, 7 and 9. Readers have to know which number is which scale. This makes it easy to get a branch wrong or miss one when a model is added. The checks should refer to models by name, and behaviour should stay exactly the same.

In LoginActivity's onCreate, getDeviceModel() is compared against 7, 4 and 9 to choose portrait or reverse portrait orientation. The value 7 alone then selects the sp8 login layout. The same pattern repeats in the graph views and several other activities. There, 7 is the plain SP8, and 4 and 9 are treated as the "pro" family. I'm naming them DEVICE_MODEL_SP8, DEVICE_MODEL_SP8_PRO and DEVICE_MODEL_SP8W in the existing HOMECARE data class. That class is already a shared home, and it avoids scattering local constants per file. The constants must hold exactly 7, 4 and 9, or every branch silently changes.

This file probably already imports HOMECARE. If not, it needs the import, as the other classes do. Some files outside this set may still carry raw numbers and are worth a grep. I'm not switching to an enum, because getDeviceModel() returns an int and changing that would spread much further. A test can pin down that each constant equals its old literal. For this screen, models 7, 4 and 9 should get portrait orientation, and only 7 should get the sp8 layout.